The permission module hands out location, camera and contacts permission use cases as the same unqualified type, so the graph can't tell them apart. The contacts list has to reliably get the contacts permission and not another one, or inviting contacts breaks.

PermissionModule has three @Provides methods, location, camera and contacts, that each return a bare PermissionUseCase. They differ by the Manifest permission they wrap, and contacts also takes RxPermissions directly where the other two take a Provider<RxPermissions>. Dagger probably reports this as the same type bound more than once. Even if it didn't, nothing ties ContactsListPresenter's contactsPermission parameter to READ_CONTACTS. I'm tagging each provider with @Named("location"), @Named("camera") and @Named("contacts"). The contacts presenter constructor takes @Named("contacts"), which needs the javax.inject.Named import. The file already uses a custom qualifier, Calendar, so dedicated qualifier annotations would also work. @Named is lighter, though, and Dagger still fails at compile time if a name doesn't match.

Every consumer has to move along with this change. XCaptureConfirmPresenter gets "camera". EarnRulesListPresenter and FindAClass2ListPresenter get "location". ClassesFilterPresenter's Provider<PermissionUseCase> also needs "location". If these presenters are built in screen @Provides methods and not by @Inject constructors, those method parameters need the qualifier too, and I still have to check that. A test should confirm that the contacts presenter receives a use case built for READ_CONTACTS.